The shared UI helper class exposes what looks like one operation, building a modifier for a keyed group, under several different names across screens. That makes call sites hard to read and compare. Call sites, including the selected-product indicator box, should use one consistent name, with no change in behaviour.

In the selected branch of the shopping product lambda, the padded indicator box gets its modifier from UiHelpers2.modifierInGroup(composer, -763800655), which is then wrapped by PaddingModifier.defaultPadding. Other screens appear to do the same thing under other names: keyedModifier in the file viewer, resolveKey in the user list and friend request rows, and startRestart in the settings section. Each takes the composer and a group key and returns a Modifier. The spread is probably naming drift, not real differences in behaviour, so I am settling on a single helper, defaultSizeAt, and pointing every call site at it. I am not adding yet another wrapper on top of the old names.

The group key -763800655 has to stay exactly as it is, because changing it would alter the slot layout that the comment around this branch relies on. The unselected branch with the empty keyed group is left alone. Every other caller of the old helper names has to move over as well. The old names can probably be removed once nothing else uses them, but that still needs a project-wide look. A test should check that the selected state still shows the padded indicator box, and that toggling the selected state does not change how the composition groups are laid out.